The panel bindings for notch, hole and infinity each name their outer panel layout differently, for example notchSettingsLayout and holeSettingsLayout. That makes shared code that shows or hides "the panel" awkward to write. The whole-panel layout should have the same name in every one of these bindings, so callers can treat the panels the same way.

NotchContentBinding exposes its whole-panel ConstraintLayout, documented as NotchParent, under the field notchSettingsLayout. The same constructor parameter name carries it in. The sibling bindings do the same job under their own panel-specific names. To line them up, I am renaming the notch panel field and its parameter to container, the same name the hole and infinity bindings take for their whole panels. The seek bar fields and rootView keep their names, and the constructor keeps its argument order and types. Call sites that pass arguments by position therefore compile unchanged. I rename only this field rather than adding a shared interface, because these are plain binding holders and a common field name is enough.

Anything that reads notchSettingsLayout will break, probably in the fragment that toggles panel visibility and wherever the binding is inflated. Those places need a look and an update. A check should confirm that the NotchParent view from the layout ends up in container, so showing and hiding the notch panel still works.